The app's Glide wrappers (the request builder, options and manager types) are written against a package path and single-letter method names that do not match the published Glide library, so they cannot be built against the real com.bumptech.glide dependency. They should target Glide's public API by its real names while keeping today's behaviour. Chained calls must keep returning the app's own builder type. Drawable loads must still skip the disk cache, plain object loads must apply nothing extra, and locking and copying must keep working. This matters because the image layer cannot compile or be upgraded until it does.

Right now GlideRequestBuilder extends a RequestBuilder that lives under f.b.a and overrides methods with unclear names: A, B_2, H, I, a, b, c, e through z, and d_5. Most of them call the parent and cast the result to GlideRequestBuilder, so chains keep the app's type. A few do more than that. H(Drawable) calls J(drawable) and then B_2 with RequestOptions.A(DiskCacheStrategy.a). I(Object) calls J with nothing extra. a(BaseRequestOptions) routes into super.B_2. j() sets the inherited field H to true and returns this. v(Transformation) calls w(transformation, true). d_5 just delegates to clone.

The problem is that none of these names exist on Glide's public RequestBuilder and BaseRequestOptions. To build against com.bumptech.glide I have to rename every override to its real counterpart: addListener, apply, load, autoClone, centerCrop, decode, diskCacheStrategy, downsample, format, lock, the optional center and fit variants, override, priority, set, signature, skipMemoryCache, transform and useAnimationPool. The imports change to match, for example the b and m_2 parameter types become DecodeFormat and Key. Return types should become RequestBuilder, still cast to GlideRequestBuilder, so callers keep the narrowed type.

Several bodies cannot be renamed one for one. j() writes the field H directly, but in the public library that lock flag is probably private. So lock() should call super.lock() and still return this, the same way GlideRequestOptions.lock will now do. v() calls the two-argument transform, which is package-private in the real library. I will call super.transform(transformation), which goes through that path itself. The separate a(BaseRequestOptions) and B_2 overrides collapse into one, because the real RequestBuilder.apply already overrides BaseRequestOptions.apply; a second "route both to the same place" method has no name to hang on. d_5 goes away too, because the existing clone() override already returns a GlideRequestBuilder.

For load(Drawable) I want the disk-cache behaviour written out here rather than left to the parent. I will call super.load((Object) drawable) and then apply RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.NONE). The cast to Object matters. Without it, the call resolves to the Drawable overload, and the meaning would depend on what the parent happens to do. load(Object) keeps applying nothing extra. One edge case is that the cast after apply assumes apply returns this builder and not a copy. That holds unless autoClone is in play, and even then clone keeps the subclass type.

The other wrappers need the same treatment. GlideRequestOptions moves to real names and gains a typed clone(). GlideRequestManager becomes as, asBitmap, asDrawable, load(Drawable) and setRequestOptions, and its fields become glide and context. asBitmap now goes through super.asBitmap, because the bitmap decode options are private in RequestManager. Other code in the project that calls the old short names, such as the data-binding classes that switch to com.bumptech.glide.Glide, has to move as well. Anything else still importing f.b.a needs a look.

A test should pin down the following. Every chained call returns a GlideRequestBuilder. load(Drawable) ends up with a NONE disk-cache strategy, and load(Object) leaves the strategy at its default. lock() returns the same instance and leaves it locked. clone() returns a distinct GlideRequestBuilder. transform matches what the parent's transform does. On the manager side, asDrawable().load(drawable) should carry the cache option, and setRequestOptions should wrap plain RequestOptions in GlideRequestOptions.